The data-binding classes hard-code raw integer resource IDs for included layouts and id-mapped views, such as the audio player include and the push list item image view. These break silently whenever resources are renumbered. They should refer to the symbolic resource references instead, so the code stays readable and correct.

In PushDetailFragmentBindingImpl, the static initializer sets up a ten-slot IncludedLayouts. It registers "audio_player_layout1" at slot 7 under view 1, passing the literal 2131492936 as its layout ID, and it maps the literal view id 2131297674 to slot 8. Those numbers only match whatever the resource compiler happened to assign. If resources are added or removed they can point at the wrong layout or view, and nobody reading the code can tell what they are. I am replacing them with R.layout.audio_player_layout1 and R.id.im_push_list_item_image_view, which means importing com.fenveria.tsf.R. Other binding classes in the project get the same treatment for their layouts, colours, strings and ids.

The slot indices and include names stay exactly as they are; only the resource references change. I am leaving 2131296427 at slot 9 for now because I have not confirmed which id it names. That needs a look before I convert it. A test should inflate this binding and check that the included audio player and the slot-8 image view resolve to non-null, correctly typed fields.